The login screen's code has small readability problems. The setup method is misspelled "intit". Finding the toolbar uses a generic View lookup followed by a cast to the fully qualified Toolbar class. Tidy these so the code reads cleanly and matches the other screens being cleaned up alongside it, with no change in behaviour.

In ActivityLogin, onCreate currently fetches the toolbar with findViewById<View> and then casts it to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. Using the generic type parameter directly as findViewById<Toolbar> does the same job without the cast or the long qualified name. The second thing I'm fixing is the private setup method, spelled "intit", which onCreate calls once. I'm renaming it to init at both the declaration and the call site. It is private, so nothing outside this class can depend on the old name.

The same misspelling is being fixed in the OTP, registration and application-list activities, and those files get their own edits. Here I need to check that the short name Toolbar resolves to the androidx class. If the file imports android.widget.Toolbar instead, setSupportActionBar won't compile, so the import may need adjusting. There is no runtime behaviour to test. A clean compile and the screen opening with its toolbar and back navigation working are enough.